Screens and background jobs decide what a signed-in user sees using a session check named `isFirstLaunch`, and the comments describe it the same way. This misleads readers about what controls the saved-jobs pager and the sign-in prompt. The check and its comments should clearly say they are about login state.

In `updateVisibility`, the fragment shows `viewPager` and hides `notLoggedInLayout` when `userSession.isFirstLaunch()` is true. Otherwise it shows the sign-in prompt. Its javadoc repeats that wording. The branch really separates a logged-in user from a logged-out one: the other layout is literally named `notLoggedInLayout`. So the name is the problem, not the logic. I want to rename the call to `isLoggedIn()` and fix the javadoc, without changing which view appears for which boolean. I prefer a rename over adding `isLoggedIn` next to the old name, because two names for one state would just move the confusion somewhere else.

The session type's method needs renaming, and so does every caller. That includes `EnquiryListFragment`, `SavedJobsFragment`, `DashboardFragment`, `ListingViewHolder`, `PasswordFragment`, the `JobFindFragment2` presenter and several jobs. Comments that mention first launch need rewording in JobFindFragment2, PasswordFragment, DashboardFragment, ListingViewHolder and SavedListingsTask. Any remaining callers still need a look so the build compiles. A test should check three things: a logged-in session shows the pager and hides the prompt, a logged-out session does the reverse, and calling the method again after the state changes switches between them.